LabelTextView uses raw numbers where the platform already provides names. The default color is written as the hex literal 0XFF000000, and each API-level check compares Build.VERSION.SDK_INT against a bare 17. These magic numbers make the intent hard to read and easy to get wrong when someone edits a branch. I want the view to use the framework's named color and version constants, so it is clear which color and which Android release each value means. Behavior must not change. Sibling views in the same package are getting the same readability cleanup.

At the moment, LabelTextView stores DEFAULT_COLOR as the literal 0XFF000000, which is opaque black. It lays out its icon, left label and right text with RelativeLayout params. In several places it checks Build.VERSION.SDK_INT >= 17 before it sets a start or end margin, and otherwise falls back to setMargins with an explicit left or right value. The comments already say the split is there because start/end margins only exist from API 17. The number 17 itself does not tell a reader that, and neither does the hex value.

Nothing is broken. The problem is readability and consistency. The 17 check appears in five places: the icon's start margin, the left label's start margin in two layout paths, and the right text's end margin in two paths. A typo in any one of them would silently change which devices take the fallback branch. Flag and TableView are getting the same treatment: Flag's check against 16 becomes JELLY_BEAN, and both of those views move from positional TypedArray indices to R.styleable constants. So the aim across the package is to replace magic numbers with named constants.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17 and the level that introduced setMarginStart and setMarginEnd. I'll use Color.BLACK, whose value is 0xFF000000, for the default color, which means adding an import for android.graphics.Color. I considered pulling the version check into a small helper that applies a start or end margin. It would remove the repeated if/else. But it changes the code's structure, and this pass is meant to stay a mechanical substitution. The named constant is enough to make each branch readable, so I'm leaving the branch shape alone.

There are no real edge cases, because both replacements are compile-time constants equal to the old values. The comparison stays >= in every spot, so devices on exactly API 17 still take the setMarginStart/setMarginEnd path, and older devices still use setMargins. DEFAULT_COLOR stays a mutable int field, and I'm leaving its declaration style alone. I should still check the rest of the file for any other bare SDK numbers or color literals that belong in the same sweep. DEFAULT_TEXT_SIZE stays at 18.

For testing, there is no new behavior to assert. A reasonable check is that an instance built without a color attribute still reports black text. Layout checks on an API 17+ configuration should confirm that the start and end margins land as before. A pre-17 configuration should confirm that the left and right margin fallbacks are still applied.